The settings screen code has a misspelled local variable for the "open links in" value and fetches a second shared-preferences handle just to register the change listener. I want this tidied so it reads cleanly, with no change to how settings behave.

Right now the stored "openlinksin" value, defaulting to "internal", is read into a local named openlisnksinPreferenceValue. That name is a typo, and it is compared against "external" and "internal" to set the summary to "External browser" or "Internal browser". Further down, the method builds another local, prefs, from getPreferenceScreen().getSharedPreferences(), and uses it only to call registerOnSharedPreferenceChangeListener(listener). But a preferences handle already exists in scope from the start of the method. I'll rename the variable to openlinksinPreferenceValue and register the listener on preferences, then drop the redundant prefs local.

This is behavior-neutral only if preferences and the screen's shared preferences are the same store. I still need to check how preferences is obtained. If it is the default shared preferences and the screen uses the default store, they match. If not, the listener would watch a different file. A quick check worth doing is that the summary still updates when the "openlinksin" choice changes while the screen is open.